The binding classes for the settings screens, and others across modules, compare and notify with hard-coded integers for variable ids: 2 for bind, 19 for presenter, 0 for the change-all field. These numbers are only correct while the generated id table happens to keep the same ordering. If a variable is added or renamed, the numbers drift and bindings quietly stop updating. The id checks should always follow the module's current variable ids.

Right now ActivitySettingBinding's setVariable switches on the literals 2 and 19. It dispatches to setBind and setPresenter. Those setters call notifyPropertyChanged with the same literals, and onChangeBind's field switch treats 0 as the change-all id. The comments even state that 2 is bind and 19 is presenter. That pairing only holds as long as the module's BR numbering doesn't shift. Any new bindable name sorted earlier would renumber things, and then setVariable would reject the right ids or route them to the wrong setter. Nothing would fail at compile time.

I'll import cn.renvara.hmb.module.setting.BR and use BR.bind, BR.presenter and BR._all in place of the literals. BR fields are compile-time constants, so they stay legal as case labels. Changing the comments alone would just keep the drift hidden. The same literal-to-BR change applies in the sibling bindings: ItemFeedbackImageBinding, ActivityProductImgShareBinding, ActivityAboutUsBinding and the user/product module ones. Each must use its own module's BR; for example, ActivityTreasureBinding uses a fully qualified user BR. The comments that cite 2 and 19 will be stale afterwards and need a look. A test should call setVariable with BR.bind and BR.presenter and check that each returns true and sets the right field. An unknown id should still return false.